Raising the database version constant in the SQLite helper does nothing today. Every activity and test opens "CLASHOFLEVELS" with a literal 1, so schema upgrades never run. Bumping the version in one place should move the whole app and its tests to it together.

Right now the SQLite_OpenHelper constructor names its int parameter DATABASE_VERSION. That hides the class constant, so super() gets whatever the caller passes. The existing Javadoc even warns that raising only the constant has no effect. Every caller I know of passes a hard-coded 1: Mapa, Historia, Principal, MainActivity, Tienda, Lucha, the test helper Juego, PrincipalTest and others. An onUpgrade triggered by a version bump would therefore never fire. I could make the constructor ignore its argument and always use the constant. But I prefer to keep the signature, rename the parameter to version so nothing is shadowed, and have every caller pass SQLite_OpenHelper.DATABASE_VERSION. The call sites then stay explicit and the tests can still construct the helper the same way. This probably relies on DATABASE_VERSION being accessible to those classes, which I should confirm.

The value every activity passes must be identical. If a different version opens the same file, SQLite would upgrade or downgrade it, so I have to update all callers, test code included, together. The comments in MainActivity, Tienda and Lucha still say "version 1" and probably need revisiting. A test should build the helper through the constant and check that the opened database reports that version.